The BLE activities don't agree on the broadcast action names they listen for. Some, including the water-heating (ShuiNuan) screen, filter and compare on a "com.jimmy.ble" prefix. Others, such as CR12Manual, use "com.dana.ble". When the prefix a screen listens on differs from the one the BLE service broadcasts on, that screen silently misses connection, disconnection, service-discovery and data events. Every BLE screen, ShuiNuan included, should use one shared "com.example.ble" namespace for these actions and for the data extra. Then status icons, reconnect handling and incoming frames keep working the same on every screen.

Today ShuiNuan's makeGattUpdateIntentFilter registers five BLE actions under the "com.jimmy.ble" prefix: connected, disconnected, data available, device-does-not-support-UART and services-discovered. It also registers the upgrade-finished action under "com.example.pw_iot2". The receiver then compares the incoming action against the same literal strings. On connect it logs and sets the connected status view. On disconnect it shows a message and drops mState to UART_PROFILE_DISCONNECTED. When data is available and blThisActive is true, it reads the byte array from the "com.jimmy.ble.EXTRA_DATA" extra. On services discovered it calls mService.enableTXNotification(), and on an unsupported device it disconnects.

These are plain string literals repeated per activity, so nothing ties them to whatever the service actually broadcasts. Other screens already diverge: CR12Manual uses "com.dana.ble" while CR17_touch_control and CR12Error use "com.jimmy.ble". A screen whose prefix doesn't match the sender never reacts, and nothing flags the failure. I'm moving all of them onto "com.example.ble". The sending side probably needs the same prefix, and I still need to check the service and any other broadcasters to confirm they emit exactly these names.

The code hints at a cleaner route: define the action names once, probably on the service, and reference them everywhere. I'm not doing that here. Every receiver in the project currently uses inline literals, and a straight rename keeps this a mechanical change that's easy to review across many files without touching each receiver's structure. Pulling the names into shared definitions is a sensible follow-up once they agree.

The important edge is consistency within a file. The filter and the receiver comparisons must change together, or the activity registers for one name and tests for another. The EXTRA_DATA key must move as well. If it stays on the old prefix, getByteArrayExtra returns null and the frame-assembly logic that schedules RxData 100 ms after the first chunk never gets any bytes. The upgrade-finished action is a separate namespace and stays as it is, so the receiver's handling of isHostMachineUpgradeFinished is unaffected. The blThisActive gate on data and the 17-byte buffer cap are also left alone.

Beyond ShuiNuan, the same rename has to land in CR17_touch_control, CR12Manual, CR12Error and any other activity that registers these actions. The service's broadcast calls and its put-extra key need it too. I'll grep the whole project for both old prefixes afterwards so no half-renamed pair is left behind. A leftover would reproduce exactly the silent-miss problem this is meant to fix.

A test should send each of the five "com.example.ble" actions to the registered receiver and check the visible effect. Connect and disconnect should update the status drawable and mState. Services discovered should lead to enableTXNotification. Data available, with blThisActive true and a payload under the new EXTRA_DATA key, should reach the frame buffer. The test should also assert that the old "com.jimmy.ble" actions are ignored, and that the upgrade-finished broadcast still sets its flag.